When the Pixie transformation ends at amplifier 1 or higher, it switches off the player's flight even if the effect never granted it, for example when the player could already fly before the effect was applied. Ending the effect should only undo the flight it gave. Flight the player had from elsewhere should stay, so the effect no longer takes away abilities it does not own.

Right now the start hook turns on mayfly and flying for a non-creative, non-spectator player at amplifier 1 or above. The end hook's only flight check is that if mayfly is already off, it revokes nothing. That check cannot tell flight the effect granted apart from flight the player already had. So a player who could fly beforehand loses it when the effect ends. In the grant branch, the code probably skips players who already fly, which means no grant happened in that case at all. I need a record of whether this effect actually turned flight on.

I'll set a boolean in the player's persistent data when the grant happens. On removal I read it and clear it right away, before the creative or spectator early return, so a stale flag can't linger. Then I revoke only if the flag was set and mayfly is still on. A transient field wouldn't work, because effect instances are shared and this state belongs to the player. Persistent data also survives saves. The test should remove the effect once normally, set mayfly true by hand, reapply at amplifier 1, tick until the effect expires, and assert that flight is still on.